The web bridge handlers hard-code their activity request codes as bare numbers: 101 and 102 for images, 103 for QR scanning, 104 for login. These codes must not collide across handlers, and scattered literals make clashes easy to miss. They should be defined in one shared place.

QrCodeHandler.startQrScan launches QrCodeActivity with the literal 103, and getRequestCodes returns {103} so the host routes the result back here. The same pattern appears in LoginHandler with 104 and in ImageHandler with 101 and 102. ImageHandler also compares against those literals in onActivityResult. Nothing but convention keeps these numbers unique. A new handler could reuse one, and its results would then go to the wrong handler. I'll reference a shared RequestCodes class in com.leaf.component.web, next to WebHost, with constants named requestCodeFirst through requestCodeFourth, and use those everywhere.

The launch call and getRequestCodes must always use the same value, so replacing both with the same constant removes the chance of them drifting apart. I have to confirm that RequestCodes assigns the values the handlers used before (101 through 104). Otherwise any other code that still uses the raw numbers would stop matching. A test should check that each handler's getRequestCodes matches the code it launches with, and that no two handlers share a code.